JDBC URL templates for some dialects rely on their own parameter types: SQLite's database file, MySQL's socket file and SQL Server's LocalDB instance. Nothing confirms these types are available in the types registry, so such templates could break silently. The registration and SQLite path parsing need to be verified.

The template tests exercise generic parsing, such as the rejection of an unterminated "{host" by StatelessTextDecomposition.build with TypesRegistry.getInstance(). No test checks that the dialect-specific types resolve. If sqlite_db_file, mysql.socket or localdb_instance were missing from the registry, a template naming them would fail to build or would match the wrong text. I still need to confirm where these types are declared. No production code change seems needed, so the job is to pin down the behaviour with a test.

I build a SQLite template through the existing parser helper, "jdbc:sqlite:{file:sqlite_db_file}". I make it stateful, set "jdbc:sqlite:/tmp/app.db", and assert that the URL is valid and that getParameter("file") returns the plain path. The key edge case is that a SQLite file is a path, not a "//" authority. So isUrlValueValid must reject "jdbc:sqlite://server/app.db". For the other two types I only check that TypesRegistry.get returns something non-null. Their matching rules belong in dialect-specific tests.